Several identifiers in the utility class are misleading. The internet-connection alert uses a builder named datebuilder even though it has nothing to do with dates. The parameter of getPlaceSuggestion is called NavigationActivity even though its type is PNRStatusAcitvity. These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In showInternetAlertDailog, the AlertDialog.Builder is called datebuilder. That name looks copied from the date-picker dialog in TrainbtwStationsActivity. Here it only builds a dialog with the title "Please Check Internet Connection" and an OK button whose listener is empty. I'll rename the local to alertBuilder and update the setTitle, setPositiveButton and create calls that use it. In getPlaceSuggestion, the parameter is named NavigationActivity. That is capitalised like a type and names the wrong activity, so it becomes pnrStatusActivity. I'm keeping the type PNRStatusAcitvity and the method name showInternetAlertDailog as they are, spelling included. Renaming those would touch callers in other files. This change is only about local names, and renaming a local or a parameter is invisible to callers.

While I'm doing this, the date-picker listener in TrainbtwStationsActivity should use dialog and which instead of arg0 and arg1. That matches the empty listener here. The method body doesn't use either argument, so nothing changes there. No test can tell the before and after apart. The only check needed is that everything still compiles and the alert still appears with its OK button.